Several components cannot be pulled from the dependency container at runtime. The module setup in the selector-based dispatcher registers a number of factories under the wrong types. As a result, screens and services that ask for the subscription store, ads interactor, location store and location data source, popup storage, session DAO or session tracker either fail to resolve them or receive an object of the wrong kind. Each factory should be registered under the type it actually builds, so these lookups succeed and return the right instance. The set of factories and their numbering should stay as they are.

`SwitchDispatcher` takes an integer `selector`. For the module-building selectors, it casts its argument to a Koin `Module` and indexes `BeanDefinition`s against the root scope qualifier. Each definition pairs a type key with a `Factory(n)`. In one branch, factories 5 through 8 are keyed as `AnalyticsTracker`, `PurchaseRepository`, `ConfigRepository` and `NetworkMonitor`. Branch 19 keys `Factory(11)` as `ChatController`. Branch 20 keys `Factory(19)` as `BillingConnector`. Branch 21 keys `Factory(23)` as `CertificateStore`. Neighbouring entries such as `TokenDao`, `AuthRepositoryImpl`, `UserSession`, `AdShowCoordinator` and `AppMetricaHolder` look consistent.

Koin resolves by the class in the definition, not by what the lambda returns. A type key that disagrees with the factory's output therefore causes two failures at once. A request for the real type finds no definition. A request for the stated type gets an object that fails its cast at the call site. My reading is that the `Factory(n)` numbering is the stable part. Each `Factory(n)` probably builds a subscription store, an ads interactor, a location store, a location data source, popup storage, a session DAO and a session tracker. Only the class literals next to those numbers are stale. Before editing, I still need to confirm this against the `when` inside `Factory` for indices 5–8, 11, 19 and 23.

The fix is to swap the class literals and imports. The `Factory(n)` arguments, the `Kind` values and the registration call stay exactly as they are. `indexPrimaryType` remains for the ones indexed directly, and `sendWrapped` remains for those already routed through it. I considered the other direction: keep the type keys and renumber the factories, or change what each factory builds. That would ripple into `Factory` and every other selector that shares its numbering, and it risks pointing a valid key at the wrong constructor. Correcting only the keys keeps the change local to this dispatcher and matches how the surrounding correct entries are written.

There are a few edge cases. All of these definitions are `Kind.Factory` with a null qualifier, and I keep them that way. If something relied on one being a singleton, that would be a separate issue. Koin has one definition per primary type and qualifier. So I need to check that none of the new keys, such as `SessionDao` or `LocationStore`, is already registered elsewhere with a null qualifier, or override rules will decide which one wins. The opposite check matters too. Some code may still inject `AnalyticsTracker`, `PurchaseRepository`, `ConfigRepository`, `NetworkMonitor`, `ChatController`, `BillingConnector` or `CertificateStore`. Those lookups will now fail unless another module provides those types, and each needs a look.

Beyond the dispatcher, the imports must be swapped. The old ones become unused, and the new types come from packages like `subscription`, `storage`, `datasource`, `session`, `stats`, `metrica` and `app.popup`. Call sites that currently ask for the wrong type to work around the bad keys should move to the real types. If any consumer fetches by one of the old keys and casts, it has to change along with this.

A test should build the full module graph, using Koin's module verification or a real `startKoin`. It should then resolve each of the seven corrected types and assert that the instance is of that exact class. That pins the pairing between each `Factory(n)` and its key. A second check should confirm that resolving the previously used keys either fails or comes from a different, intended module, so a mismatch cannot quietly return. The test should also resolve `AdShowCoordinator` twice and assert the same instance comes back, which guards its singleton behaviour while the neighbouring lines change.